Constructor injection in the ir.dorravo classes, such as MediaSessionCompatResultReceiverWrapper, depends on an opaque project-local annotation named StatsEvent instead of the standard JSR-330 marker. The DI tooling and readers should recognize these injectable constructors by the usual annotation, so the dependency graph is clear and standard.

Right now MediaSessionCompatResultReceiverWrapper marks its constructor with o.StatsEvent, and RatingCompat, UserIdUpdater, AttributionRetriever, ParcelableVolumeInfo and DeeplinkLauncher do the same. The name says nothing about injection, so it is unclear what it does. DeeplinkLauncher's file also pulls Factory and Provider from the o package. I want the standard javax.inject.Inject on every constructor, and dagger.internal.Factory and javax.inject.Provider where those are used. I could keep the local annotation and just document it. Switching is cleaner, because Dagger's processor only honours the real annotation.

This is only a swap of imports and annotations. Constructor parameters and the property delegates on metrixStorage, like storeName and trackerToken, stay as they are. The other classes that use StatsEvent have to switch in the same pass, and any leftover imports of o.StatsEvent, o.Factory or o.Provider need a look. A build that runs annotation processing should confirm that each class still resolves in the graph.